The player menu code in PlayerMenus does not compile. The `state` value given to `BoxWithConstraintsContent` is not of the type its constructor expects. It needs to be passed as the screen-state type that the content class takes, so that the menu overlay builds and renders again.

In PlayerMenus, the menu overlay builds a box through `h.e_2.b` and gives it a composable lambda from `P.f_2.b`. That lambda is a `BoxWithConstraintsContent`, which receives safePadding, the various providers and callbacks, and `state`. The constructor parameter in that slot is probably typed as `app.ui.state.ScreenState`. The local `state` is probably held under a broader type, such as Object or a generic state holder, so the call fails to type-check. The cleanest fix is an explicit cast to `app.ui.state.ScreenState` at the call site, written with the full name.

I could widen the constructor parameter instead, but then the content class would have to cast internally, and every other caller would lose type information. The cast has one edge case: if `state` is ever a different runtime type, it will throw ClassCastException. I should check where `state` comes from and confirm it is always a ScreenState. A test should open the player menu and check that the overlay composes without a cast failure.